The tab bar widget does not compile against the regular ConstraintLayout library. Its layout code calls ConstraintSet through short, unclear one-letter methods that the public API does not have, and its tab model comes from an unclear package. The tab bar, its click listener and the offer-wall pager fragment should all use one shared tab type under a readable package. The bar's constraint code should use the documented ConstraintSet operations. Tabs must keep exactly the same positions, spacing and chain behaviour, so the offer wall looks unchanged.

Right now ANTabBar builds its layout with two ConstraintSet blocks. The first sets up a red placeholder view, blankView. It clones the layout, gives the view a width of 1 by writing into a nested field through `g(id).d.d`, and then connects its BOTTOM, END and START to the parent. The second block clones again and walks tabRidList. For each tab it picks a chain style and, when there are many tabs, a horizontal bias. It connects TOP and BOTTOM to the parent, pins the first tab's START with minMargin, links each later tab to the previous one with gap, and pins the last tab's END with minMargin. It then applies the set. Every one of these steps goes through an unclear single-letter method: c, g, d, j, i, a. The tab model is imported from a package named `rl`.

Those names are the whole problem. The regular ConstraintLayout artifact exposes clone, constrainWidth, connect, setHorizontalChainStyle, setHorizontalBias and applyTo, not these letters. So the class only builds against whatever odd variant it is wired to today. The behaviour itself looks right, and I don't want to touch it. The letters map cleanly by argument shape. `c` and `a` take the layout, so they are clone and applyTo. `d` takes five arguments, id, side, id, side, margin, so it is connect. `j` takes an id and an int in the chain branches, so it is setHorizontalChainStyle. `i` takes an id and a float, so it is setHorizontalBias.

The one spot that isn't a plain rename is the blank view's width. Reaching into ConstraintSet internals to set a dimension is fragile, and the public field layout isn't something I want to depend on. constrainWidth(blankView.id, 1) states the same intent through the API. I'm keeping the chain style arguments as the literal 1 and 2 rather than switching to named constants. In the public ConstraintSet those values are probably spread-inside and packed, and leaving the literals keeps this change a pure API migration with no chance of shifting which style each branch uses. Branches with three or four tabs get style 1. Five tabs get style 2. Six or more, or any non-zero showType, get style 2 with a bias of 0f, so a packed chain hugs the start.

TabItem moves to a `tabbar` package as a small data class holding a nullable title and tag. ANTabBar and TabClickListener need their imports pointed at it, and any other user of `rl.TabItem` still needs a look. The fragment is being moved to readable names in the same sweep: FragmentPagerAdapter, the RxJava imports, property-style selectedItem and onTabSelectedListener. So ANTabBar's own listener interface and properties have to line up with how the fragment now calls them. In particular, onTabUnselected now takes a non-null TabItem, and that declaration needs checking.

For edge cases, the index walk still assumes constraintLayout.childCount minus one is the last tab, per the existing comment. Its correctness depends on only tab views being children, and I'm not altering that. With a single tab the when hits index 0 first, so only the start connection is made. That matches what happens today.

A test should lay out the bar with counts in each bucket: three or four, five, and six or more. It should also cover a non-zero showType. It should assert that the first tab's start margin equals minMargin and that each later tab starts gap after the previous one. It should check that the last tab's end is pinned with minMargin and that the blank view measures 1 pixel wide. Beyond that, the simplest pin is that the module compiles against the stock ConstraintLayout dependency.